Several local variable names in the refund view are misspelled or unclear. The label showing the count of not-collected refunds is named with a typo, and the formatted match date used for comparison has a name that doesn't say what it holds. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In RefundView, the label built from notCollectedCont is called notCollcted, a typo. It is then positioned with setBounds and added to the panel. In the action handler, the loop over this.matches builds a day-month-year string from each match's Calendar, with the month plus one, and compares it with the selected date text. That local is called tri, which tells a reader nothing about its contents. I'll rename them to notCollected and matchDate. Both are locals, so nothing outside the method refers to them and nothing else in this file has to change. The same kind of cleanup is under way in related views, such as passwrodTxt in the login panel, so this file follows the same pattern.

This is purely a rename. The string construction, the compareTo check and the confirmation dialog must keep doing what they do now. That includes the existing behaviour that every match sharing a date gets its own dialog; I'm not touching that here. There is nothing new for a test to pin down beyond compiling and the panel rendering as before.